The software upgrade manager still reaches for helpers that the rest of the codebase is moving away from. It reads the device type and OS version through the older numbered device accessor. It schedules its background check through an older callback class, and it logs the check result through a separate logging router. Other classes, such as the sign-in manager, video player model and logger, are being brought onto the single device accessor and the shared Macros logging entry point. This class should follow the same convention so the codebase stays consistent and the older helpers can eventually go.

Right now the manager fills mDeviceType with Std.string of DeviceAndroidJava2.getDeviceType() and mOsVersion with DeviceAndroidJava2.getOsVersion(), and it does so only when each is null. When it schedules the background check, it cancels any existing mBackgroundId. It then calls RuntimeBridge.callBackLater with a BackgroundCheckCallback wrapping this, at mBackgroundCheckFrequency plus a random offset of Std.random(mBackgroundCheckSpread * 2) - mBackgroundCheckSpread. When it reports a check result, it logs at _DEBUG through LogRouter.feedLogger, tagged with the short class name.

The sibling classes are switching from DeviceAndroidJava2 to DeviceAndroidJava and from their ad hoc helpers (LogHelper, LogUtil) to Macros.feedLogger. I want this class on the same footing. I'll swap both device calls to DeviceAndroidJava and the debug log to Macros.feedLogger. For scheduling I'll use BackgroundCheckTask in place of BackgroundCheckCallback. It probably takes the manager as its constructor argument and does the same work, but I need to check that it exists and runs the same check. Renaming or reshaping the old helpers isn't the goal. The call sites should simply move to the names every other file now uses.

Nothing in the logic changes. The null guards stay, the random spread arithmetic stays, and so do the listener loop and the force/mHttpClient condition. The log text and level stay as they are. I should check that Macros.feedLogger takes the same arguments (level, tag, message) and that DeviceAndroidJava offers getDeviceType and getOsVersion with the same return types. A test should confirm that the device type and OS version are still filled in on first use, that a rescheduled check still fires and cancels the earlier one, and that the check result still goes out at debug level.